The express detail screen's Dagger component should build against the standard Dagger and javax.inject types, as the invoice history and billing components do. Its FareRepo provider should hand out the app component's fare repository rather than the pay repository, so the screen gets the right dependency.

Right now DaggerExpressDetailComponent imports MembersInjector, Factory, Preconditions and Provider from the short packages d, d.b and e.a, whose meaning is unclear. The history and billing components are moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file should use the same imports. There is also a second problem. The anonymous Factory<FareRepo> calls appComponent.getPayRepo() and wraps the result in Preconditions.checkNotNull. That accessor name does not match the FareRepo type being provided, so the screen probably gets the wrong repository, or the code only compiles by accident. I will call appComponent.getFareRepo() instead.

I still need to check that AppComponent declares getFareRepo() and that it returns FareRepo. I also need to check whether getPayRepo() has any other callers. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are. A test should confirm that the FareRepo provider returns exactly what getFareRepo() returns, and that a null return from it throws.